The voice room tests never exercise what a room owner can do in a hall-type channel. Nothing checks that the owner can take the admin anchor seat, that only one anchor is allowed (a second try should be refused with "你已在管理麦位上"), or that the owner can grab the free main mic from the queue page and appear there by nickname. Please add coverage for this flow.

The existing tests in VoiceRoomTest drive the room through helpers like ownChannel, openMain, openStarted, onScreen and waitFor against a fake server. Nothing reaches the hall channel's two owner paths: the admin page's anchor seat and the queue page's 抢麦 button. I'll write one test that builds a hall with ownChannel(3), probably the hall type, joins it through ChannelJoiner.getInstance().joinVoiceChannel, then opens the started room as an AbsGroupChatActivity and idles the main looper so the first layout settles.

On the admin side I click cl_admin, wait for enter_anchor_seat, click it, and wait until the rv_list adapter holds exactly one item. Clicking again is the edge case to pin: the refusal shows up as the latest toast reading "你已在管理麦位上". Then I move to the queue via cl_wait_order, click btn_apply_seat, and wait for tv_nick_name to fill in. I check it against server.accounts.userById(userId).nickname rather than a hard-coded string so the test follows the fake account data. Every step waits on visible state, not on fixed delays, because the clicks probably go through async server calls. No production code should need to change for this.